In the MRGS service startup, the value read from the "mrgs_secret" setting is held in a local called `noneVersion`. Readers take it for a version string, not the app secret passed to `MRGServiceParams.init`. The variable should be named for what it holds, with behaviour left unchanged.

The `run()` body reads two settings from "sdks_settings": "mrgs_app_id" goes into `appId`, and "mrgs_secret" goes into a local named `noneVersion`. Both are then passed to `MRGServiceParams.init` together with `MRGSPlatform.ANDROID`. The nearby comment already says the app id and secret come from the settings. So the name `noneVersion` contradicts both the settings key and the comment, and its meaning is unclear. Renaming it to `appSecret` lines it up with `appId` and with the key it reads.

This is a local-only rename. The only places to update are its declaration and its single use in the `init` call. The settings key, the argument order, `setDebuggable(true)` and the comment stay as they are. Other services are getting similar naming cleanups, but they do not depend on this local. Nothing observable changes, so no new test is needed. An existing check that the init parameters receive the configured secret would still apply.